The sign-up date-of-birth screen refers to its libraries through short names such as r0.r.f, c.k.a.p.d, n0.a.a.b.a.a, activity.d() and q.a. Nobody can tell what these calls do without tracing each one, so the code is hard to read and maintain. The screen should call the Kotlin reflection, navigation, fragment view model, date picker, ViewCompat and LiveData APIs by their real names, and the other sign-up steps should do the same. Behaviour must not change. The date listener and the birthday text watcher also need a way to reach this screen's view model and trigger the birthday check.

Right now SignUpDobFragment gets its shared view model from a nested NavGraphStoreSupplier. That class extends r0.p.c.i, implements r0.p.b.a, and exposes its work through a method named b(). Inside, it calls n0.a.a.b.a.a(fragment).b(navGraphId) to fetch a ViewModelStore. The error message beside that call describes it as "findNavController().getViewModelStore(navGraphId)", and that message is the clearest clue in the method. The constructor wraps the supplier with another n0.a.a.b.a.a overload and m.a(SignUpViewModel.class). The delegated-property table is typed r0.r.f[]. The date picker is a c.k.a.p.d, built with a(...), given a year range with b(...) and an accent colour with a(...). None of this can be followed without chasing each name.

The cause is the same everywhere: each call goes through an unclear short alias where the real library API would say what it does. The error strings and the surrounding code already tell me which APIs these stand for. So I map each call directly. The supplier becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(). I update the check message to match that chain. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy using Reflection.getOrCreateKotlinClass. The static block uses Reflection.property1, and the property array becomes KProperty[].

The picker becomes DatePickerDialog from the wdullaer library, using newInstance, setYearRange and setAccentColor, with ContextCompat.getColor for the colour. The activity is a FragmentActivity, and its fragment manager comes from getSupportFragmentManager(). The elevation call on the background view becomes ViewCompat.setElevation. Clearing the validation error on Next becomes postValue(null) on the LiveData. I could write a thin local helper around each alias instead, but that keeps one layer of unclear names. Calling the libraries directly is the only approach that actually makes the code readable.

Behaviour has to stay exactly as it is. If there is no activity, or the fragment manager comes back null, the method still calls Intrinsics.throwNpe() before building anything. The accent colour is still set only when getContext() is non-null. The year range stays 1909 up to Calendar YEAR minus 6. The initial day, month and year fields keep using Calendar fields 5, 2 and 1, with six years taken off the year. One thing to confirm is that postValue matches what the old setter did: postValue delivers asynchronously on the main thread. The error is cleared after navigating away, so the timing probably does not matter, but it needs a look. I also need to check that the file imports ContextCompat, ViewCompat and Reflection. The stale "// r0.p.b.a" override comment could be tidied while I am there.

The DatePickListener and the birthday text watcher live outside this class and need the view model and the birthday check. I add a public getViewModel() that forwards to getVm(), and a static access$validateBirthday that calls the private validateBirthday. The other sign-up fragments share the same supplier, lazy and property code. SignUpFullNameFragment, SignUpEmailFragment and SignUpPhoneFragment get the same mapping. In the email step, the running validation job is cancelled with job.cancel((CancellationException) null) instead of casting to JobSupport. Further sign-up files probably need the same pass.

A test should pin down three things. First, the view model is shared through the signupGraph store, so fragments on that graph see the same SignUpViewModel. Second, the picker opens with the stored day, month and year, restricts years to 1909 through the current year minus 6, and only sets the accent when a context exists. Third, pressing Next with a valid date navigates to goSignUpStageNameFragment and leaves the validation error null. A further test should confirm that a missing activity still raises a NullPointerException instead of failing silently.